When a server response in the personal center cannot be parsed as JSON, the app currently throws an unhandled exception. It can crash the screen, and the code-request callback never gets a failure. Malformed responses should be handled like I/O errors: log the error and report "接口异常!" to the callback.

In PersonalCenterFragment the response handler reads the body and turns it into codeModel with Gson inside a try block. The catch only covers IOException. Gson's fromJson throws unchecked JsonParseException subtypes, such as JsonSyntaxException, when the body is an HTML error page, truncated, or shaped wrong. That exception goes past the catch, so iCallBackCode.onCodeFailure is never called and the exception is left unhandled. It probably crashes the app. The same pattern appears in many other network handlers, so I'm fixing it the same way everywhere.

I'll widen the catch to a multi-catch of IOException and JsonParseException. That reuses the existing failure path: printStackTrace, then onCodeFailure("接口异常!") when the callback is non-null. I'm not catching Exception or RuntimeException because that would hide real programming errors. I also don't want a separate catch block that repeats the same handling. The change needs an import of com.google.gson.JsonParseException. A test should feed the handler malformed JSON and check that the callback receives "接口异常!" and nothing is thrown.